The message-handling code checks `Urls.TargetType` against bare numbers, such as 171 for re-querying the conversation list after a chat message and 330 elsewhere. Readers can't tell which client build each number means, so the checks are hard to review and easy to get wrong. They should name the client type they mean, with no change in behaviour.

In `MessageExplainer`, after posting a `ReceiveChatMsgEvent`, the code fires an `HttpQueryConvsEvent` to re-query conversations only when `Urls.TargetType == 171`. The sibling receivers gate extras parsing, id-based dedup and the receipt on `TargetType != 330`. The numbers are per-client build identifiers, but nothing at the call site says which client. I want each comparison to use the named client-type constants in `ConfigConstant`: `ClientType_shiep` here, and `ClientType_NanWaiTeacher` for the 330 checks in `MessageReceiver` and `MessageProcessUtil`.

This only helps if those constants hold exactly 171 and 330. I need to confirm that in `ConfigConstant` before switching, otherwise the gating quietly changes. I'd rather reference the shared constants than add local ones in each class, so every check reads from one place. I still need to search the project for other bare `TargetType` comparisons. The tests should show behaviour is unchanged: with TargetType 171 a chat message still triggers the conversation re-query, and with other values it does not.